The small progress bar view compares `max` against a bare -1 to decide whether the quota is unlimited. That sentinel already has a meaning elsewhere in the app, and the other progress views treat it the same way. The check should read as "unlimited" and stay in step with the rest of the codebase. Drawing behaviour must not change.

Today, `CustomSmallProgressBar` checks `max == -1` in two places in its drawing code. When progress has reached max and max is -1, the filled round rect collapses to `pixel_1` at the left edge instead of stretching to `getWidth() - pixel_1`. The triangle indicator's tip x is 0 when max is -1. Otherwise it is the right edge when max is 0 or progress is full, and proportional to progress in between. The -1 is a magic number meaning "unlimited". `CustomProgressBar` tests for the same sentinel, so a shared named constant in `Constants` is the better choice than a local field here. That keeps the views from drifting apart.

I import `Constants` and replace both literals with `Constants.VALUE_UNLIMIT`. This is only a behaviour-preserving rename if that constant equals -1, so I still need to check its value. The max == 0 and progress >= max branches stay as they are. The inline comments still say "-1", which is accurate but could mention unlimited. A test should render with max set to the constant and check that the fill has zero width and the tip sits at x 0. It should also check that max 0 and full progress still put the tip at the right edge.